The adapter click listeners are cluttered with redundant casts such as `(MettingDto)` on elements read from the adapters' lists. They make the URL and bundle code hard to read and force extra imports. I want the casts and their unused imports removed, with every request and extra built exactly as before.

Right now `EventRequestClickListener.onClick` takes `owner.events.get(position).getMeetings().get(0)`, casts the result to `MettingDto`, and appends its `getId()` to the meeting_id query. The other listeners do the same thing with `AllTuiMessage`, `GameEventItemDto`, `ActionMySignDto` and `TrainMainDto`. Those casts only make sense if the collections are typed, and I'm assuming they are: `getMeetings()` probably returns a list of `MettingDto`, and `owner.events` is probably a list of `GameEventItemDto`. Given that, the casts are pure noise. I'd rather drop them than add local variables, since the goal is purely readability and behaviour must stay identical.

Removing each cast also makes its bean import unused, so I remove those too. This goes across all the adapter listeners and `GameEventAdapter`, not just this one file. I still need to check that every field these listeners read (events, messages, signs, trains) is declared with a generic element type. If any of them is a raw list, removing the cast won't compile.

Nothing changes at runtime. A test should confirm that each click still produces the same URL and the same bundle values.